The crop-screen option bar gets its list from two different places. GifTrimActivity asks `editoption.EditOptionProvider` for the VIDEO_CROP options, and VideoTrimActivity asks a separate `features.EditOptionProvider`. Nothing guarantees the two agree on which options appear or in what order. GifTrimActivity's static companion also comes from a lone `di` package instead of `app.di`, where its other helpers live. I want one source for each screen's edit options, shared by every screen, and the trim screen's statics kept with its other helpers.

In onCreate-time setup, GifTrimActivity reads `EditOptionProvider.INSTANCE`, calls `getClass()` on it, and calls the static `EditOptionProvider.getOptions(Feature.VIDEO_CROP)`. It passes the resulting ArrayList to an `EditOptionAdapter` built with `GifTrimCallback`. VideoTrimActivity calls a different `EditOptionProvider`, from the `features` package, for the same feature. Two providers with the same name in different packages can drift apart, and the editors act on EditOption ordinals, so a mismatch would silently change which crop shape a tap selects.

I'll add one Kotlin object, `FeatureItems`, that maps every Feature to its option list in bar order. VIDEO_CROP gives VIDEO_CROP_NONE, VIDEO_CROP_SQUARE and VIDEO_CROP_CIRCLE. Both activities will point at it. I could just pick one of the existing providers and keep it. I'd rather have a single object covering all features, with `getOptions` marked @JvmStatic as an alias of `getItems`. That way the Java call sites keep their `getOptions(feature)` form, and the object still exposes `INSTANCE`, so the existing `getClass()` null-check keeps working unchanged. Each call returns a fresh ArrayList, so the adapter can't change a shared list.

The `DEFAULT_FORMAT_FACTORY` companion holds no state, and its int argument is only a marker. I'll move it to `app.di` as `DefaultFormatFactory(0)`, next to GifTrimAction and GifTrimCallback. The old providers and the old `di` class probably become unused, and that needs a check. A test should pin the VIDEO_CROP list contents and order, and confirm that both trim screens get equal lists.